On the destination screen, pressing the keyboard's send action always tries to create a trip, even when the screen is in stamp mode. In stamp mode, send should add a stamp, as the user expects. Trip mode should keep creating a trip.

Right now the editor action listener on etSearchDestination handles IME_ACTION_SEND by calling presenter.createTrip(null) no matter what. The comment above it even says so. The screen has more than one mode: the presenter exposes getDestinationFilterType(), and there is a CREATE_TRIP value of DestinationFilterType. So in stamp mode the send key runs the wrong action. I plan to branch on the filter type inside the listener. CREATE_TRIP keeps calling createTrip(null), and any other value calls presenter.addStamp(). I'm keeping the decision in the fragment instead of adding a presenter method because the check is small and the presenter already has both actions.

Edge case: if the enum has values other than CREATE_TRIP and a stamp mode, they would also fall through to addStamp(). I should check the enum's values. The listener still returns true for SEND and false otherwise. The comment needs to describe the new behavior. A test should confirm that SEND calls createTrip in CREATE_TRIP mode and addStamp in stamp mode, and that other actions are not consumed.